Each web-page fragment carries its own private copy of the check that lets only pages from its home host reach the JavaScript bridge. The copies have started to differ. I want one shared rule so every bridge answers its own pages in the same way, with no change in behaviour.

Today `MainFragment.onPostMessage` returns early unless `isTrustedPage()` holds. That method reads `mPageUrl`, rejects null, and compares `Uri.parse(...).getHost()` with the host of `Util.URL_NMG`. The sibling fragments have the same method under the same name, pointed at their own home URL. The HRZW fragment adds a second allowed host, and `ExternalH5Activity` reads the page address on the UI thread instead. I am moving the fragment form into one static helper on `Util` that takes the page URL and the home URL. Each caller then names its home address at the call site. A shared base-class method would not work, because each fragment trusts a different URL and HRZW trusts two.

The helper has to exist on whichever `Util` this fragment imports, which probably means this module's own `Util` needs it too. That still needs a look. `Uri` may no longer be used in this file, so that import needs checking as well. The behaviour must stay exactly the same: only the host is compared, so scheme and path are ignored. A test should pin down four cases: a null `mPageUrl` is ignored, a page on the `URL_NMG` host with another path runs the function, a page on a foreign host is ignored, and empty `answerData` is still handled as before.